Two problems on the main screen. Opening it for Facebook, Twitter or Insta always loads the WhatsApp list, so each account shows the wrong data even though its own view counter goes up. Also, when the embedded web page asks for camera or microphone access, the request is handled the same way whatever page asks. Only the site the screen was opened with should be able to use those resources. Any other origin should be turned down.

Right now every branch of the account check calls DataView.whatsapp(1,this). Only the BitmapTransfer counters differ, so Facebook, Twitter and Insta users all see WhatsApp data. The fix is to call DataView.facebook, DataView.twitter and DataView.insta in their own branches, and each counter stays where it is. The final else branch counts otherviews. I'm pointing it at DataView.insta for now. Whether that is the right source for unknown accounts still needs a look, because I'm not sure a dedicated loader exists.

In the permission handler, the code goes straight to inspecting request.getResources()[0] for video capture, whatever origin sent the request. I'll compare the host of request.getOrigin() with the host of the link the screen was opened with. On a mismatch I call request.deny() and return before any runtime-permission logic runs. The stored link may lack a scheme, so I add "https://" when it contains neither "https://" nor "http://". Otherwise Uri.parse gives a null host and the equals call throws. The comparison is an exact host match, so a subdomain of the opened site is denied. If getHost() still comes back null, the exception path runs. Whether that branch handles the request sensibly is worth checking. Tests should check that each account loads its own list and its counter goes up by one. They should also check that a request from a foreign origin is denied, and that a link without a scheme still lets its own origin through.